In the deployment parsing code of the Oblanor activity, the temporary list that collects every event from all deployment rows is named `eventz`. The name is a misspelling-like shorthand that hides what the list holds. It should get a clear, descriptive name so readers can follow the parse loop, with no change in behaviour.

While parsing the deployment JSON, the code walks the `deploys` array. For each row it reads `eventsJSON` and appends every event string to two lists. One is `matches`, for the current match. The other is a local list called `eventz`, which the comment describes as "temp events for set". The name reads like a typo and does not tell me the list gathers events across every row. `ruleTriggers` and `matches` nearby have meaningful names, so `eventz` stands out. I'm renaming it to `allEvents`, which says it accumulates all events seen during this parse.

This is a pure local rename. The variable is declared inside this method, so only its uses within the method need updating. The declaration and the `add` inside the inner loop are the ones I know of. I still need to check the rest of the method for any later reads, probably where it is turned into a set, and rename those too, or it won't compile. No behaviour changes, so there is nothing new for a test to pin down beyond the existing parsing still producing the same events and triggers.